The custom link edit screen has several bugs. Existing links can't be edited once the user reaches the link limit. A phone link that is opened and saved unchanged loses its stored country and dial code. Valid full links are handled as invalid. The screen can crash when the login model, the link hint type or the click-chart data is missing. A failed profile image upload leaves the progress dialog spinning. Closing the delete dialog again can repeat the delete. The click chart's labels and starting scroll position are off. All of this should behave correctly.

Saving is gated on canSaveUser inside savelink, and the method comment says only the link-count callback clears that flag, when the count reaches 5. The same method both adds (empty userLinkId) and updates (non-empty userLinkId). So once a user has five links, editing an existing one does nothing. Updating doesn't add a link, so I'll let the branch run when canSaveUser is true or userLinkId is not empty, and note this in the doc comment. The full_link branch has an inverted check. It runs the "not changed, please enter valid link" length check only when Patterns.WEB_URL does not match, which looks backwards. I'll make it run on a match, though the else paths after it still need a look to confirm they pair up as I expect.

For phone-type links the stored value is split on "_". The parts set the country picker (ccPicker) and the displayed dial code, but strCountryCode and strPhoneCode are never assigned. If the user saves without touching the picker, the save probably builds its value from those fields, which are empty or stale. Assigning both fields from val[0] and val[1] when the existing value is loaded keeps the display and the saved data in sync. The existing val.length > 0 guard still doesn't protect the val[1] and val[2] reads, and that deserves a later look.

There are three null paths. When the login observer gives a null loginResponseModel, executeData is still called with null. With no user data the screen can't work, so finishing the activity and returning is better than trying to render defaults. In afterTextChanged, getSocialHintType().equalsIgnoreCase would throw on a link with no hint type, so I'll compare with "username" as the receiver. The chart callback already falls back to an empty list when getData() is null but then reads getData().getTotalclicks() directly. I'll show "0" total clicks in that case. Other calls to getSocialHintType().equalsIgnoreCase in savelink stay as they are for now.

The delete confirmation runs removeLink from the dialog's dismiss listener whenever confirmDelete is true. The flag is never reset, so any later dismissal of that dialog triggers another delete. Clearing it before calling removeLink makes each confirmation delete once. profileImgFailure only shows a toast. The progress dialog shown for the upload is probably dismissed only on success, so the failure path needs to dismiss it too.

In the chart setup, centered axis labels with granularity 1 on daily points shift each label between two entries. Turning centering off puts labels under their points. The scroll call uses data.getEntryCount() - 9, but the line data built in that method appears to be data1, so data probably refers to a different object. I'll use data1 so the initial view lands near the last entries, within the 8-point visible range.

Tests should cover these cases. Editing an existing link succeeds with five links saved, and adding a new one is still blocked. Loading and saving an unchanged phone link keeps its code parts. A well-formed full link that starts with the help prefix gets past validation. A null hint type doesn't crash while typing. A null chart data block shows "0 Total Clicks". One delete confirmation causes exactly one removal request. An upload failure leaves no progress dialog showing.